The UtTest timing helper carries clutter. Its private constructor takes an AnsiColor argument it never uses and hides the resulting warning. The trial loop keeps a counter that is incremented and never read. I want this cleaned up without changing the reported wall-clock timing.

UtTest is a static-only utility. Its private constructor accepts an AnsiColor parameter purely so it can be ignored, and it needs @SuppressWarnings("unused") to stay quiet. A plain no-argument private constructor expresses "never instantiate" just as well. It also drops the dependency on AnsiColor from that signature. The class probably still imports AnsiColor, and whether other code needs it is worth a look. Nothing outside can call a private constructor, so no callers break. Reflection-based code might, which is unlikely.

In the timing method, the local a starts at 1 and is incremented each trial but never read. It does not change what is measured. The duration local is just a detour before assigning to l. I'll fold the subtraction straight into l and drop both variables. The result stays the same: elapsed milliseconds across numTrials calls of block.call(), with exceptions still swallowed. A test should check that the returned value stays non-negative and grows with a deliberately slow block.